The presenter classes that RedeemManager casts its callbacks to are being reorganised. The PayPal, share-redeem and third-party-access flows are moving to new controller and submit types. Their view methods are being renamed, and session refresh now goes through refreshToken.

RedeemManager still names the old interactor, retry and listener classes and the old view methods, so it no longer fits the rest of the app. Redeem options have a second problem: the callback is an empty marker that is force-cast to one specific listener, so no other caller can use it.

The manager should work with the new flow types, and the success, failure and retry behaviour should stay exactly as it is now.

Right now most RedeemManager request methods take a callback typed as a marker interface and cast it straight to a concrete listener, such as PayPalInteractor.AddPayPalAddressListener or ShareRedeemInteractor.ShareRedeemListener. From there they reach through interactor.presenter. A success goes directly to the view, and only if presenter.hasView() is true. A failure goes back to the listener's onFailure, or is handled inline for the share and third-party requests. getRedeemOptions goes further: it casts to RedeemInteractor.RedeemOptionsListener and calls interactor.presenter.onGetRedeemOptionsData. The manager is therefore tied to one presenter.

The presenter layer is moving on. PayPalController replaces PayPalInteractor and keeps the same nested listener names, each with an interactor field. The share flow becomes SubmitCallback, SubmitRetryCallback and RewardSubmitView. Third-party access becomes ThirdPartyController, its ThirdPartyTask and ThirdPartyCallback. The view methods get shorter names: onAddressAdded, onServicesLoaded, onEmpty for the unlink, onSubmitSuccess and onSubmitError, and showAccess and showError. SessionManager.refreshSession gives way to refreshToken. The manager has to follow all of this, or it no longer lines up with the rest of the app.

For most endpoints I am keeping the cast-and-reach pattern and only swapping the types and method names. Reworking every callback into a real interface would touch every caller, and that belongs to a separate task. Redeem options are the exception. Their only real dependency is the cast to one listener, so I am giving RedeemOptionsCallback two methods, onGetRedeemOptionsData and onFailure, and calling them directly. That drops the RedeemInteractor import completely. A short doc comment will explain why this interface differs from the marker interfaces around it. Any implementer of RedeemOptionsCallback now has to provide both methods, so I need to check that the redeem presenter side does.

The behaviour must stay the same on every path. A null failure reason still becomes "" before the comparisons. UNAUTHENTICATED still triggers a refresh that retries the request. ERROR_CONNECTION still re-sends only while NetworkUtils.isNetworkAvailable() reports a network. For the share request, the re-send is now listener.submitter.submit(listener.text). For third-party access it is listener.controller.start(). Any other reason goes to the view's error method, and only if a view is attached. A success after the view has detached is still dropped. A body without data is still logged and reported as ERROR_MISSING_RESPONSE_DATA. In the unlink flow, 204 goes to the view, 401 is reported as UNAUTHENTICATED, and any other code goes through reportErrorCode.

On the third-party path the BasePresenter comes from controller.task. The name is unclear, so I need to confirm that ThirdPartyController really exposes its presenter under that field. I also need to check several other things. PayPalController's nested listeners expose an interactor whose presenter is a BasePresenter, and PayPalPresenter probably extends it. SubmitCallback exposes submitter (with a presenter field) and text. refreshToken accepts SubmitRetryCallback and ThirdPartyCallback. The views declare the renamed methods.

Tests should cover redeem options first. A plain implementation of RedeemOptionsCallback, with no cast, should receive onGetRedeemOptionsData when data is present and onFailure("ERROR_MISSING_RESPONSE_DATA") when it is missing. For the share failure, the tests should check each path. A null reason should reach onSubmitError as "". UNAUTHENTICATED should go to refreshToken. ERROR_CONNECTION with a network should call submit with the same text, and without a network it should show the error. For the unlink, 204 should call onEmpty and 401 should produce onFailure("UNAUTHENTICATED"). Finally, no view callback should fire after the view has detached.